The label component contains needless indirection. It looks up the ellipsis mode from a string at runtime, and it casts a value that is already a View to View when reading or writing the component index. These are small cleanups. The goal is simpler, clearer code with the same behavior.

In createView, the label builds its TextView with `TextUtils.TruncateAt.valueOf("END")`. That goes through a string lookup to reach an enum constant the code could name directly. A typo in the string would only fail at runtime. `TruncateAt.END` says the same thing and the compiler checks it. In 置组件索引 and 取组件索引, the result of getView() is cast to View before setId/getId. Assigning it to a View without the explicit cast is enough here, so the cast is noise. I drop it rather than keep it for style.

Behavior does not change. Text still ellipsizes at the end, and the index is still stored as the view id and read back through getId, with the 索引 field set as before. The spinner component gets the same treatment: redundant locals and a fully qualified listener name go away. No test logic has to change.